The cycle patti screen's code still uses jodi names for what are cycle panna numbers: the number list and the method that turns numbers into bids both say "jodi", apparently carried over from the jodi screens. This misleads anyone reading or maintaining it. The names should describe what the code actually handles, with no change in behaviour.

In FragCyclePatti, the click handler builds a list from NumbersArray.generateCyclePanna using the two selected digits. It stores that list in a variable called jodiNumbers, logs it under the "cyclePannaNumbers" tag, and passes it to a private method getJodiBids, which makes one Bid per entry. Nothing here is jodi-specific. The list holds cycle panna numbers, and the helper is a generic list-to-bids builder. The jodi naming probably comes from copied code, and it suggests jodi semantics that don't apply. It also collides in name with FragBulkJodi's own getJodiBids, which has a different signature and real jodi logic.

I'll rename the variable to cyclePannaNumbers, which matches the log tag, and the helper to createBids, a neutral name. That fits better than something cycle-specific, because the method just maps a list and an amount to bids. The helper is private, so the only call site to update is in this click handler. The guards, parsing and bid construction stay as they are. No test needs to change. At most, a check that the bid list for a given pair of digits and amount matches the earlier result would pin down that behaviour is unchanged.